The dictionary screen builds its dialogs through the support library's alert-dialog builder, but it refers to that builder and its methods by short, meaningless names. Calls like `a(true)`, `b(view)` and `c()` hide what each step does, so the code is hard to read and review. The same opaque naming appears in other screens. I want these dialogs written against the library's normal, readable API, with no change to how they look or behave. The class also has to keep compiling as shared helpers elsewhere in the project get clearer names.

`DictionaryView` builds two dialogs through `android.support.v7.app.d.a`. The first is the main dictionary dialog in `showDialog`. It detaches `rootView` from any earlier parent, sets it as the content, and makes the dialog cancelable. A close button and a cancel listener both call `SpeechTimeUtils.stopSpeech()`, and then the dialog is shown. The second is the prompt raised when a term is chosen without a valid key. It has a title, a message from `AppConfig.dictionaryNotActivatedText`, a positive button that opens `Dialogs.showActivationOptions`, and a cancel button. It is not cancelable. Every step is an overloaded one-letter method: `a(String)`, `a(boolean)`, `a(String, listener)`, `a(OnCancelListener)`, `b(View)`, `b(String)`, `b(int, listener)`, `c()`. Which overload does what can only be told from the argument types. That makes the code hard to read, and it is easy to get wrong when editing.

My plan is to import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with its named methods. I read each overload by its argument types. `a(boolean)` becomes `setCancelable`. `b(View)` becomes `setView`. `b(int, listener)` becomes `setNegativeButton`, and `a(OnCancelListener)` becomes `setOnCancelListener`. `a(String)` becomes `setTitle` and `b(String)` becomes `setMessage`. `a(String, listener)` becomes `setPositiveButton`, and `c()` becomes `show`. Wrapping the opaque calls in a local helper would also work. But that adds a layer for no benefit when the library already has a clear API, and other files such as `ExamSession` and `SubjectBank` already name `AlertDialog.Builder` directly.

The mapping has to keep behaviour exactly as it is. The dictionary dialog stays cancelable and the activation prompt stays non-cancelable. The close button and back-cancel must both still stop speech. The activation prompt's early `return` stays, so no definition is looked up. The `rootView.getParent()` detach must stay before `setView`, because a view can have only one parent and `showDialog` can run more than once.

The rename has knock-on effects. `DictionaryActivity.onDictionaryViewCreated()` is getting a clearer name, and I'm calling it `recordUsage`. `SpeechTimeUtils.arrayToList` is becoming `toList`. Both call sites here have to follow, and I still need to check the declarations match. The subject-list code inserts a placeholder at index 0, so whatever `toList` returns must be modifiable, as the comment there requires. I need to confirm that `toList` does not return a fixed-size view such as `Arrays.asList`. Other classes like `ExamSettingsFragment`, `SubjectAdapter` and `AppConfig` get the same treatment in the same pass.

A test should pin down the dialog behaviour. Calling `showDialog` twice should show the dialog both times without a parent-view error. Tapping close, and cancelling with back, should each stop speech. For a term that triggers the prompt, the dialog should carry the `hmm` title and the dictionary-not-activated message, and back should not dismiss it. Its positive button should open the activation options, and the definition should not be loaded. The subject spinner should still list the "select a subject" placeholder first, with the real subjects after it in their existing order.